In ApiClient, createGson and createRetrofit each build their object into a local variable that shadows the class field of the same name, then copy it into the field. That shadowing makes the methods harder to read and easy to misedit. Behaviour must stay the same.

Right now createGson builds a local named gson with GsonBuilder and a DATE_FORMAT date format, then sets this.gson to it. createRetrofit does the same with a local named retrofit built from BASE_URL, the Gson converter, the RxJava2 call adapter and the httpClient from buildHttpClient, then sets this.retrofit. The local has the same name as the field. Inside createRetrofit, the gson passed to GsonConverterFactory is the field, while retrofit on the following lines is the local. A reader, or someone editing later, can easily mix the two up.

I'll assign the builder chains straight to this.gson and this.retrofit and drop the locals. Renaming the locals would also remove the shadowing, but it would still leave an extra copy step for no reason. The httpClient local stays, because it has no matching field. The order of calls is unchanged, so behaviour is the same. Nothing else needs to change, and a test only has to confirm that both fields are still set after creation.